DocumentReturnActivity extends Hilt_DocumentReturnActivity, but it is not declared as a Hilt entry point, so its generated base class and field injection are missing. It should be a Hilt entry point whose generated base extends GuiceActivity, like the other activities, so the return screen compiles and receives its injected dependencies.

Right now DocumentReturnActivity's declaration names Hilt_DocumentReturnActivity as its superclass, but the class carries no @AndroidEntryPoint annotation. Hilt only generates a Hilt_ base for annotated classes, so that superclass probably never exists and the activity's @Inject fields are never filled. The other activities, including DocumentReturnLinesActivity in the same package, are moving to the explicit form @AndroidEntryPoint(GuiceActivity.class). That form names the real base class the generated Hilt_ class must extend, instead of relying on the Gradle plugin to rewrite the superclass.

I'll do the same here: import dagger.hilt.android.AndroidEntryPoint and annotate the class with GuiceActivity.class as the value. This keeps the whole family on one pattern. Leaving this activity on the bare annotation would let its generated base extend something other than GuiceActivity. I still need to confirm that GuiceActivity resolves in this file, since most of the other files add an import icg.guice.GuiceActivity line for it. A build confirms the Hilt_ base is generated. Launching the screen and checking that its injected fields are non-null pins down the injection itself.